The key-press handling in LifeBuster picks its action with bare numbers 0 to 6. A reader can't tell which key does what without looking at the key binding order elsewhere, and the two can drift apart. The cases should name the action they handle, with behaviour unchanged.

Right now the handler marks `keys2[key]` as pressed and then switches on the raw integer `key`. Case 0 toggles pause, 1 toggles render time, 2 takes a screenshot through `Misc.makeSS`, 3 calls `gs.lose()`, 4 calls `gs.read()`, 5 flips `GameState.playSound`, and 6 flips `GameState.playMusic` and calls `MediaLib.toggleMusic()`. The meaning of each number lives only in whatever order the keys are registered. I'll replace each case label with a named key constant. I'm not introducing an enum, because `key` is also used as an array index into `keys2`, so plain int constants fit without converting values.

Java switch labels must be compile-time constants, so the names have to be `static final int` fields with literal initializers, not values computed at startup. I still need to confirm where they are defined, and that KEY_PAUSE through KEY_MUSIC hold exactly 0 through 6 in the same order as the key binding table. A mismatch would silently rebind actions. Duplicate values would fail to compile, but a swapped pair would not. A test should press each key index and check that the same action fires as before, especially the sound and music toggles.